The JSON model classes refer to Gson's field-naming annotation by an alias, JsonName, instead of its real name. A reader may take it for a project-specific or different annotation. Some files import a separate json.JsonName instead. The models should use Gson's SerializedName directly and consistently.

Today OrderInfo imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each nullable field: id, date, totalPrice, outlet, items and check. The alias works, but it hides that this is Gson's annotation. It also collides in name with json.JsonName, which at least CheckCodeRequest and BalanceItem import. A reader cannot tell whether any JsonName is Gson's without checking the imports. I am dropping the alias and writing @SerializedName everywhere. I am not adding a wrapper annotation or keeping the alias in a shared file, since that would keep the same confusion.

Every key string stays exactly as it is, for example "total_price" on totalPrice. Use-site targets such as @field: in BalanceItem are kept. I still need to check that the json.JsonName files are actually parsed by Gson and that json.JsonName is not relied on elsewhere. I also need to check whether it can be removed once unused. A round-trip test should confirm that the keys, including "total_price", "label" and "payment_option", still map to the same fields.